The launcher relies on platform and Java APIs that only exist on newer Android releases, so it fails on older devices such as an API 19 phone. It should run on those releases, and the "default launcher" checkbox should still lead the user to choosing a home app there. That includes an older Xiaomi device, and a test should cover that case.

Several places assume a recent platform. IconGenerator asks for the default SMS and dialer packages unconditionally. NotificationCache uses computeIfAbsent. The update check reads the whole stream with readAllBytes. The notification listener keys entries with StatusBarNotification.getKey, which is API 20. I'm guarding the telephony lookups by SDK_INT (19 for SMS, 23 for the dialer) and treating the package as null otherwise. I'm replacing computeIfAbsent with a plain get/put and reading the version with a BufferedReader line. For notifications I'm building a key from id and tag; that is enough to tell one package's notifications apart. Raising minSdk or adding a compat library would be heavier than these few targeted fallbacks.

In PreferenceActivityTest the default-launcher test currently checks the box and expects the next started intent to target the chooser component with CATEGORY_HOME. I want it to run as an old Xiaomi device: SDK_INT forced to 19 through ReflectionHelpers and the manufacturer set through ShadowBuild. On that device, checking the box should first start ResolverActivity, and the chooser intent with the home category should follow. The test should assert that order. SDK_INT is a static field, so it probably needs resetting after the test so other tests are not affected.